The chart renderers still import the renderer interfaces and the default formatter from the old render and formatter packages. They still implement the old maxValue/minValue method names. The chart base has moved to chart.base and chart.format and now expects getMaxValue/getMinValue, so these renderers no longer compile against it. They need to be brought in line.

AggSpotVolumeRenderer implements ChartRenderer<RatioSource>. It pulls ChartRenderer and ValueFormatter from render and DefaultValueFormatter from formatter. It overrides maxValue and minValue: the max is the spot volume (wrapped in a redundant nested Math.max of the same value), and the min is fixed at 0 so every bar sits on the baseline. The new BaseKLineChartView imports chart.base.ChartRenderer, chart.base.ValueFormatter and chart.format.DefaultValueFormatter. The interface methods are now probably named getMaxValue/getMinValue, so the @Override annotations here break.

I only repoint the three imports and rename the two methods, keeping the bodies exactly as they are. The same rename is going through the other renderers. I am not cleaning up the nested Math.max here, to keep this a pure migration. A test should pin down that the range for volumes 120 and 80 is still 0 to 120.